The info screen crashes when the service node it listens to is missing, because the data then comes back null. When loading fails, nothing happens and the user gets no feedback. The screen should survive missing data and briefly tell the user that loading failed.

Right now the onDataChange callback in FragmentInfo calls dataSnapshot.getValue(CJenisPelayanan.class) and goes straight on to read dataPelayanan.Member.size(). If there is no node at the path, getValue returns null and that line throws a NullPointerException. onCancelled is empty, so a read failure goes unreported. I'll add an early return when dataPelayanan is null, which leaves the list as it is, and in onCancelled I'll show a short Toast reading "Gagal memuat data" using ctx. Rebuilding the listener or adding retry logic seems like more than this needs.

The existing comment says Member, Kegiatan and every Presensi list are assumed non-null. My guard only covers the missing node. A present node whose lists are null can still throw, and that probably needs a look later. The related fragments and TabActivity need the same guard and Toast. A test should run onDataChange against an empty snapshot and check that no exception is thrown. It should also trigger onCancelled and check that the Toast appears.